The comments screen is hard to follow because its names say the wrong thing. The parameter called showAll is really a comment count: Integer.MIN_VALUE means "use the default", and -1 means unlimited. The package-name extra is stored in something called comment_file_dir, the app id is mainId, and the default fetch language is dealerLang. The stop button's listener has a generic name. I want names that match what the values mean and that line up with the comments refresher, so the fetch path can be read without guessing. Behaviour must not change.

Today fetchComments reads three string extras from the intent: "app_pkg", "app_id" and "fetch_lang". It stores them in comment_file_dir, mainId and dealerLang. It also takes an int called showAll, and it passes all of these to CommentsRefresher together with countLimit and offset. The refresher treats that int as a maximum count. Integer.MIN_VALUE means no explicit count was given, so the default applies. -1 means unlimited, and any other value is rounded up to whole pages of ten. So showAll describes the wrong idea. It is a count, not a flag. The comment in refreshComments repeats that wrong name. The intent's comment says the package name is a directory for saved comments, but it mostly serves as a key. mainId and dealerLang say nothing about what they hold.

My plan is to rename each of these for what it carries: maxCount, packageName, appId and defaultLanguage. I will also fix the comments that mention them. The order of arguments to CommentsRefresher stays exactly the same, so only the names change. I also want to rename the field dialogClickListener to stopLoadListener, because it is only ever attached to the "stop" button of the progress dialog. A narrower name says why it exists. I am choosing plain renames over restructuring, because restructuring would add risk to a cleanup that is meant to leave behaviour unchanged.

Two small tidy-ups fit with this. In onOptionsItemSelected, the (String) cast on getStringExtra does nothing, since the method already returns a String. In onDestroy, the inner comment about dismissing the dialog repeats the "just in case… window leak" comment right above it, so one of the two is enough. None of the logic changes. The empty-appId check still shows the toast and finishes, and the thread is still named "CommentsRequester".

Because the field is package-visible, CommentsHandler reads commentsViewer.dialogClickListener in two places, when it builds the indeterminate dialog and the horizontal progress dialog. Both need to switch to the new name or the build will fail. Any other reference to the old field name also needs a search. I will clean up names in the same way in the nearby classes (the refresher, the error callback, the details click listener and the local cache activity) so that the vocabulary stays the same everywhere. No test should see any difference. A regression check should confirm that refreshComments still passes a null language, Integer.MIN_VALUE and offset 0, and that the stop button still cancels loading.